Video-player calls across the app use unclear single-letter static methods on GSYVideoManager, such as z, G, D and E. Nobody can tell what each one does. Every call site should use the player library's descriptive method names so the code is readable and stays in line with the library.

Each screen that hosts a video player calls GSYVideoManager through opaque names. z(context) is used on back presses and returns true when it handles the key. G() runs in onDestroy or onPause, or before audio starts. D() and E() are paired with onPause and onResume. The usage tells me what they mean: z is backFromWindowFull, G is releaseAllVideos, and D and E are onPause and onResume. I rename every call to these descriptive forms. Adding a wrapper would only hide the unclear names behind another layer. Behaviour has to stay identical, so in onBackPressed and onBackClick the early return and finish() still depend on the same boolean.

This touches many activities and fragments beyond this one. I still need to search the rest of the project for leftover single-letter calls, and confirm the library version in use really exposes these names, or the build breaks. A useful check is that the project compiles. The back key should still leave fullscreen first and only close the activity on a later press, and onDestroy should still release playback.